In the heart-rate time view, timestamps are shown on a 12-hour clock with no AM/PM marker. A reading taken at 2 PM displays as "02:00", the same as one at 2 AM, so users cannot tell morning readings from afternoon ones. Times should display unambiguously on a 24-hour clock.

mTimeUtils takes a seconds string and appends "000" to turn it into milliseconds. It parses the result with Long.valueOf and formats it with SimpleDateFormat as the date, some spaces, a line break, then the time. The time part uses "hh", the 12-hour field that runs 01–12, and the pattern has no "a" marker. That makes every afternoon reading look like a morning one, and midnight prints as 12. The cause is the single pattern letter.

I could add an "a" marker to keep the 12-hour clock. That would lengthen the second line of a label that is probably laid out tightly, and the marker text would vary by locale, so I am switching to "HH" (00–23) instead. I will update the comment that calls hh the 12-hour clock. The date part, the line break and the parsing stay as they are. A test should format a fixed epoch in a known time zone and check that 14:05 shows as "14:05" and that midnight shows as "00:00".